The code that turns a garage's open-day codes into day numbers relies on bare integers such as 2 for Monday and 1 for Sunday. Readers must know Calendar's numbering to check whether they are right. The mapping should state plainly which weekday each code means, and its behaviour should stay the same.

In SelectNearByGarageAdapter, a switch reads each entry of openDays and adds a number to dayList. "M" gives 2 and "T" gives 3, up to "F" with 6. "S" gives 1 and "SA" gives 7. These are java.util.Calendar's DAY_OF_WEEK values, where Sunday is 1 and Saturday is 7. The literals do not say so, and the unusual "S" for Sunday makes a mistake easy to miss. I will use the named constants Calendar.SUNDAY through Calendar.SATURDAY. This keeps the values exactly as they are, so anything comparing dayList with Calendar.get(DAY_OF_WEEK) still works.

I am not adding a map or an enum. The switch is small, and using the constants is enough to make it clear. The file needs an import for java.util.Calendar. It probably has one already, since these values were chosen to match Calendar. Codes that do not match any case are still skipped silently. A test should check that each of the seven codes maps to its Calendar constant, with "S" giving SUNDAY and "SA" giving SATURDAY.